The login success dialog closes itself about two seconds after it appears. If the dialog is already gone before then, the pending close still fires against a fragment that no longer exists. Cancel the automatic close whenever the dialog is destroyed first.

Right now `initData` posts an anonymous lambda with a fresh `Handler().postDelayed(..., 2000)` that calls `dismissAllowingStateLoss()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the user closes the dialog, or the host finishes, before two seconds pass, the callback still runs on a destroyed fragment. The pending message also holds the fragment in memory until the delay ends. I'll make the handler and the runnable fields of the dialog, post that runnable in `initData`, and call `removeCallbacks` in `onDestroy` before `super.onDestroy()`. I'm keeping `dismissAllowingStateLoss`, because the host may already be stopped when the delay ends.

I'm not switching to `removeCallbacksAndMessages(null)`. Targeting the one runnable is enough and shows clearly what is being cancelled. `Handler()` with no looper is deprecated, but I'm leaving it as it is for now. A test should check two things: if the dialog is dismissed and destroyed within the two seconds, moving the main looper forward triggers no further dismiss. If the dialog is left alone, it still closes once the delay has passed.